The title text watcher's callback parameters have misleading names: the second `onTextChanged` parameter is called `i`, and the one called `start` actually holds the count of replaced characters. This makes the over-limit trimming hard to check and easy to break. The names should match the standard `TextWatcher` meaning, with behaviour unchanged.

Today `onTextChanged` in TitleTextWatcher takes `(charSequence, i, start, count)`. The real start offset sits in `i`, and the replaced-character count sits in a parameter named `start`. The trimming works out the end of the typed text as `i + count`, which is right by the `TextWatcher` contract. But it reads as if it ignores `start`. A later reader could "correct" it to `start + count` and end up trimming from the wrong position. `beforeTextChanged` has opaque `i, i1, i2` names too. I'll rename them to the framework's own names. For `onTextChanged` that is `s, start, before, count`, and for `beforeTextChanged` it is `s, start, count, after`. I'll rewrite the end computation and its comment in those terms. Adding a comment over the old names would leave the trap in place, so I'm not taking that route.

Nothing about behaviour changes. The `keep` arithmetic, the toast and the re-entrant `setText` pass are untouched. SetInfoNameWatcher gets the same parameter renames, plus clearer locals in place of `i4` and `editText2`. Other watchers probably need the same look. A test should pin that typing or pasting mid-field past `activity.index` still drops exactly the trailing overflow of the inserted text.